The about screen's WebView sets its background with a bare 0 and relies on a comment to explain that this means fully transparent. Readers have to know the colour encoding to follow it. The call should say its intent directly, so the layout background still shows through without needing that explanation.

In AboutActivity the WebView gets a plain WebViewClient, then setBackgroundColor(0) with a comment saying 0 is fully transparent so the layout background shows through, and then it loads the about.html asset. The behaviour is right. The literal is the problem, because the reader has to know that an ARGB int of 0 means transparent. The same kind of literal appears elsewhere in this package too: a raw 0 for ACTION_DOWN, 8 and 0 for visibility, -2 for WRAP_CONTENT, 0 for NO_STRETCH, and 18 for API levels. I'm treating all of these the same way.

I'll use Color.TRANSPARENT, which is 0, so rendering doesn't change. That means importing android.graphics.Color and trimming the comment to say why the background is transparent rather than what 0 encodes. I'll keep the existing trailing Chinese note. There are no edge cases, since the value is identical. A check only needs to confirm that the about page still draws over the activity's own background.